In the consents dialog, tapping the link that opens the granted-consents view shows a new dialog, but the list of granted consents gets attached to the dialog that was already open instead. The new dialog comes up without its list. The granted view also offers the store-app extension row even though it is meant to be read-only. Separately, a database cursor used to look up the bot photo is never closed. The granted dialog should show its own list, hide the extension row, and release the cursor.

In the link's onClick, the code builds a new ConsentsView of type CONSENT_GRANTED and throws the reference away. It then calls setAdapter(adapter) with no receiver, so the adapter goes to the enclosing instance, the dialog the user tapped from. That is the bug: the fix is to keep the new instance in a local and call setAdapter on it. Separately, processExtn shows extn_parent whenever message_source has "store_appname" and the type is not CONSENT_EXTN. The granted dialog reuses the caller's message_source, so that row appears there too. The onClick comment says the granted view is opened with no store app id, and the row does not belong in a read-only list. I could pass a stripped copy of message_source instead, but the granted view probably still needs the other keys. Excluding CONSENT_GRANTED in the same condition that already excludes CONSENT_EXTN is simpler, and it matches the existing pattern.

In the bot photo lookup, the cursor is read for PHOTOID and never closed. I should close it right after the string is read, before the blank-id check. The close has to run on the empty-cursor path too. It still needs a look whether an exception before the close matters enough to need a finally block. A test should open the granted link and check two things: the new dialog's list holds granted_consents, and the original dialog's adapter is unchanged. It should also check that extn_parent stays hidden for CONSENT_GRANTED even when store_appname is present.